Several names in the game code say something other than what the thing does, and that trips up anyone reading the race logic or writing tests against it. The flag that marks the attract-mode race driven by the computer is named as if it were about a round starting. The per-challenge table that picks between timed laps and item collection is named as if it held lap counts. The HUD overlay object is called a cursor. The player's backwards-driving warning flag is named as a steering direction. The canvas flag that re-runs init is named as if it meant the frame loop is running. Rename them so the names match what they do, with no change in behaviour.

This is a rename that gives no change in behaviour, so the work is about reading each symbol for what it really does, not about logic. In GameMain, roundStartPending is set true only where the attract path picks a random map and enters state 16. It is checked in the race update to go back to the main menu after 2000 frames or on key 18, and it blocks player steering. While it is set, the driver code in Player2 treats every car as AI. It never marks a pending round start; it marks the demo race, so I call it demoRace. The existing comment in the race update already says "In the demo race", which confirms it.

The challengeLaps table holds only 1s and 2s. The menu code copies an entry straight into gameMode, and the comment there says 1 means timed laps and 2 means collecting items. The description text also branches on whether the entry equals 1. These values are modes, not lap counts, so I name the table challengeModes and adjust the comment to match. The cursor Car is given type 39, starts inactive, and is drawn over the race HUD. Probably it is the explosion effect, so explosion suits it better than cursor. I should look at where its active flag gets set before I settle on that name.

In Player2, turnLeft is set when the local player goes from cell 0 to 14, skips cells, or moves backwards. It is cleared on moving forward or on reaching nextCell. The HUD flashes a warning for it every 4 frames, and a test's failure message already calls it the wrong-way warning. I rename it wrongWay everywhere: the field, the reset in the constructor path, the cell-tracking block, and the HUD check with its comment. The comment on the look-ahead steering also has to change, from "while the round start is pending" to "in the demo race".

In GameCanvas, frameRunning is cleared before the inner loop, and the loop runs while it is zero. Setting it to nonzero ends that loop and re-runs init, as the comment says, and GameMain's quit case sets it together with exitFlag. Its meaning is "restart requested", so I name it restartFlag. Renaming these to brand-new names, rather than reusing any existing identifier, avoids collisions. I keep every value, condition and ordering exactly as it is.

The test harness reaches these fields by reflection, using string names. Phone's raceByComputer and stop, TrackTest, MenuTest and ChallengeTest all call set or get with "roundStartPending", "frameRunning" or "turnLeft". The compiler will not catch those, so each string must be updated by hand, or they will fail at runtime with a missing-field error. I'll also search the remaining files for any other reflective or textual uses of the old names, including challengeLaps and cursor.

For verification, the existing tests are the right pin. MenuTest should still find demoRace true once the attract race reaches state 16. TrackTest should still see wrongWay false after the start and true after a U-turn back over the line. ChallengeTest should still finish with a lap count of 3 while toggling demoRace. Phone.stop should still end the loop through restartFlag and exitFlag. Since the rename leaves behaviour alone, every one of these should pass without its assertions changing, only the field names they use.